Picking a dial mode for a number from the contacts list or from a contact's detail screen does nothing. The mode dialog opens, but the choice never reaches the screen that opened it, so no call is placed. Only the keypad handles the choice. Every entry point should honour the picked mode the same way the keypad does: the in-app engine call, or the system dialer for the system mode. The tests should then check that a call really happens from these screens, not just that the dialog opened.

Today the only test that drives the dial mode dialog to the end is DialModeSelectDialogTest. It keeps a private copy of the steps: build DialModeSelectDialog from the request intent, click a row in R.id.dialoglist, and hand the result back to the dialer. It also has a private expectCall that waits for a started activity, waits for Receiver.UA_STATE_INCALL, checks it is InCallScreen, compares getRemoteNumber, and hangs up. The contacts list and contact view tests stop at asserting that the dialog's class was launched. That is why the lost result went unnoticed. The dialog was started with plain startActivity, and the contact view had no onActivityResult to act on it.

I am moving both helpers into the shared AppTest as protected statics so every screen's test can finish the flow. pickDialMode needs the calling activity and the request intent as parameters, not the dialer field, because the caller may be the dialer, the contacts list or a contact view. shadowOf(caller).receiveResult only delivers when the caller really asked for a result with that intent. So the helper pins down the fix where dial sites now use startActivityForResult. expectCall keeps hanging up at the end so later steps in the same test start from idle. AppTest needs the assertEquals, ListView, DialModeSelectDialog and InCallScreen imports. DialModeSelectDialogTest then drops its copies and its modeRequest field.

The tests should check both outcomes. The engine path from the contacts list should end in InCallScreen with the contact's number, after waiting for registration. The system path from a contact view should produce an ACTION_CALL intent whose tel: data carries the number exactly as stored, spaces included. The mode argument is a list position, so each test has to use the row that maps to the mode it expects.